Cutting a picked or photographed image down to its centred square currently relies on hand-written offset arithmetic in the image helper. That is more code than the job needs, and it repeats what the platform already offers for centre-cropping. I want the crop to use the standard way while the outcome stays the same: the saved file is a JPEG showing the centre square of the picture, with the shorter side's length. An image that cannot be decoded must still count as a failed crop. A few redundant comments in the same area can go as well.

At present `crop()` decodes `mFile` with `BitmapFactory.decodeFile`. If that returns null, it returns false early. Otherwise it takes the shorter side as `size` and cuts a centred square with `Bitmap.createBitmap`, using offsets of half the difference on each axis. It then compresses the result as JPEG at quality 100 back into `mFile`, and any exception returns false. The offset maths works, but `ThumbnailUtils.extractThumbnail(bitmap, size, size)` does the same centre crop. When the target equals the shorter side, its scale factor is 1, so the pixels are not resized.

I will move the size calculation and the call inside the existing try that writes `mFile`, and drop the explicit null check. A null bitmap then throws a NullPointerException at `getWidth()`. The existing `catch (Exception e)` catches it and returns false, so callers see the same result as before. One side effect is that `FileOutputStream(mFile)` is opened before the dereference, so the file is truncated in that case. That seems acceptable here because an undecodable file is of no use anyway, but it is worth keeping in mind. The comments on the class, on `mFile` and on the copy in `onActivityResult` restate the code, so I am removing them. This matches the comment clean-up in `UploadBean`.

Tests should check that a non-square image, such as a narrow one of height 20 chosen through the auth screen, is saved as a square whose side equals the shorter dimension. A square input should stay the same size. I also still need to check what the `crop()` caller does when it returns false, since that is now also the result when decoding fails.